The `BridgeService` declarations no longer match what `BridgeRepository` implements or what callers pass. `getCmsArticle`, `getCmsArticles`, `getCampaigns`, `getFeedArticles`, `getPoll` and `getSpecialContentBlocks` still use the old base-URL, tenant and drafts parameters. Poll voting is still declared as `votePoll` while callers use `voteOnPoll(pollId, authToken, option)`. Several continuations are raw types. As a result, calls through the interface do not line up with the repository, and positional arguments can land in the wrong slot. The interface should describe the current client, article, token and locale parameters in the repository's order, with typed results, so every call resolves and passes values through correctly.

Today the interface is written around an older call shape. `getCmsArticle` takes baseUrl, locale, tenant, articleId and then preview and includeDrafts flags. The repository's `getCmsArticle`, by contrast, takes a site or client id and ends with skipSpecialBlocks and bypassCache. It also sends auth and no-cache headers only when they apply. `getCampaigns` is declared with tenant, appId, appVersion and osType. The repository now takes siteId, nullable tags, authToken and locale, and returns a list of `BridgeCampaign`. The poll view model calls `voteOnPoll(pollId, authToken, option)` and expects the voted `ContentBlock.PollOption` back. The interface still says `votePoll(baseUrl, locale, tenant, option)` with a raw continuation.

The cause is drift. The repository, its callers and the special-block helpers moved to the client id, auth token and locale model, but this interface kept the old names and order. Because these suspend signatures are declared with explicit `Continuation` parameters, parameter position is what counts. A mismatch either fails to resolve or quietly swaps values such as clientId and authToken.

I will rewrite each declaration in the repository's own order rather than adapt the repository to the old one. The callers are already written against the new shape: `feedContentBlock` calls `getFeedArticles(token, feedId, null, null)`, and the view models call `getCmsArticle` and `voteOnPoll` positionally. Bending them back would mean touching far more code. I also give every continuation a real type. `getCmsArticles` resumes with `List<Article>`, `getCampaigns` with `List<? extends BridgeCampaign>`, and `voteOnPoll` with a `PollOption`. This lets mistakes surface at compile time instead of as cast failures. It needs the `BridgeCampaign` import.

`DefaultImpls.getCmsArticles$default` needs care. Its own parameter list stays as it is, because existing callers use it with the mask and marker. It still casts to `BridgeRepository` and still passes 0 and 50 as the last two ints. Drafts no longer exist in the target, so the `Boolean.FALSE` argument goes away. The remaining values are forwarded in the new order, with null for articleIds. Whether each incoming value really belongs in the slot it now fills, for example sortOn as categoryId, still needs a look at the call sites. I will update the doc comment so it no longer claims drafts are forced to FALSE. For edge cases: `getFeedArticles` keeps nullable `Integer` page and perPage because the feed helper passes nulls, and tags and locale on `getCampaigns` may be null.

A test should call each interface method against a repository with stubbed services and check what each service receives. `getCmsArticle` should reach `cmsService.getArticle` with the given articleId and clientId. `voteOnPoll` should return the option produced by the poll service. The default bridge should pass page 0, perPage 50 and a null articleIds. Compiling the poll and article view models against the interface is itself part of the check.